In GreetingActivityFour, the printGreeting methods name their String array parameter "saaid". The name is unclear and does not match the usual Java convention. Sibling activities share the same method family and should read consistently. Give the parameter a conventional, readable name.

Right now GreetingActivityFour declares printGreeting01 through at least printGreeting04 as public static methods that take a String[] called saaid. Each one only prints "Hello" and never reads the parameter. The Javadoc says as much: the argument is ignored, so null is accepted. The name saaid tells a reader nothing. Sibling classes use names that are just as unhelpful, such as ss in FirstScreenActivity and SecondScreenActivity and saaid in GreetingActivityTwo, so I'm renaming all of them to args. That is the familiar name for a String[] passed to a main-style method.

A parameter rename is purely local. Java callers bind by position, so the signatures, return types, and static modifiers stay the same and no call site needs to change. The method bodies don't reference the parameter, so nothing inside them changes either. I'll rename every printGreeting overload in this file, including any that appear after printGreeting04, so that none keeps saaid. I won't touch the Javadoc about null. Behaviour is unchanged, so a test only needs to confirm that each method still prints "Hello" when called with null or an empty array.